Each Robolectric fragment test for the statistic screens (upcoming events, team characteristics, completed matches, news, and others) carries its own copy of the same harness. That copy is a host activity wired to Cicerone, a stub backend whose URL is put in a system property, a faked online network, and a loop that idles the main looper and sleeps until the screen shows. Any fix to that harness has to be made in every file, and the copies can drift apart. Every such test should share one host, so that each test holds only its own screen and its assertions.

At present the upcoming-events test declares a nested HostActivity. It is a FragmentActivity implementing RouterUtils.RouterHolder, builds a Cicerone around an AppRouter, and sets an AppNavigator on android.R.id.content in onResumeFragments. In setUp the test starts a BackendStub, points ServiceGenerator.BASE_URL_SETTING at its baseUrl, and shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. tearDown clears the property and closes the stub. The open helper builds the activity and navigates to UpcomingEventsScreen(gameId, 1L). It then polls up to 200 times: it idles the main looper, looks up the fragment's view in android.R.id.content, returns it once shown(view) holds, and otherwise sleeps 20 ms before failing with "the events did not show". The team-characteristics, team-completed-matches and news tests contain the same block, and only the screen and the failure text differ.

That duplication is the problem. Nothing in the block is specific to the screen under test, so it belongs in one shared place. I'll make the tests depend on GameScreenHost from org.melvorix.core.presentation.holder. It is constructed in setUp, closed in tearDown, exposes the activity with its router and supportFragmentManager, and has idleUntil, which returns a Boolean saying whether the condition came true. That return value lets each test keep its own failure message through check(...) rather than having the host throw one generic error. A JUnit rule or a common base class would also remove the copies. But the tests already have a setUp/tearDown shape, and a plain object changes that shape least and leaves each class free-standing.

In this file, open becomes three steps: navigate through host.activity.getRouter(), define a lambda that re-reads the fragment's view from android.R.id.content, and check idleUntil on view()?.let(shown) == true. The lambda matters because the fragment may be replaced or may not exist on the first idle, so the view has to be read fresh each time. After the check passes, view()!! is non-null for a practical reason: the condition could only be true with a view present, and nothing runs between the check and the return. tearDown becomes an expression body returning whatever close returns, which JUnit accepts for an @After method only if that is Unit. I need to confirm that close returns Unit.

Beyond this file, GameScreenHost itself has to move the stub backend, the base-URL property, the connectivity shadowing, the activity setup and the idle-and-wait loop into one place. I'm not yet sure its wait bound matches the old 200 tries of 20 ms, and that needs a look. The imports for Cicerone, AppNavigator, RouterUtils, ServiceGenerator, ShadowNetworkCapabilities, BackendStub and the looper shadows go away here, since only the host uses them now. The sibling tests change the same way.

The assertions in eachEventShowsItsStartAndItsTeamsByName stay as they are. They should still prove that the screen renders start times and team names from the stubbed backend. Beyond that they now also prove the shared host still reports the network as online and serves the stub's URL, because a failure there would surface as the "did not show" check rather than as a wrong value.